In the password-change screen's captcha refresh callback, the names `img1` and `bitmap1` read like leftover placeholders. They hide that these hold the captcha image view and the decoded captcha. Give them descriptive names so the code is easier to read, with no change in behaviour.

Right now the `DialogUtils.OnClickImgListener.refresh` override in `UpPswActivity` takes an `ImageView img1`. Inside the `getCaptchaSms` success callback it decodes `result.image` into a `Bitmap bitmap1` and sets that on `img1`. The numeric suffixes carry no meaning, and there is no second image or bitmap to tell apart. The same kind of naming cleanup is going on elsewhere in the project, for example the local `mIdCard` becoming `idCard` and `S`/`E` becoming `startMonth`/`endMonth`. So I'm renaming the parameter to `codeImage` and the local to `codeBitmap`.

This only renames identifiers. The listener's interface signature doesn't change, because a parameter name isn't part of the override contract. I'll keep the base64 stripping chain, including its repeated `replaceAll("\n", "")`, exactly as it is so the behaviour stays the same. No other file depends on these names. A test can only confirm that refreshing still shows the new captcha and updates `mSmsKey`.